Tapping "review" on the game review prompt never opens the store's real in-app review flow. It goes through a placeholder that always reports success, so the prompt closes and the game hears it was rated even when nothing was shown. The button should start the store's actual in-app review. A finished flow should still count as success, since the store never says whether the user rated. When the review cannot be requested or launched, the SDK should report an error. The prompt should stay open, and no GameReview event should reach the game.

Right now `openReview` in `WAUserImpl` hands the activity to `ReviewStandIn.launchReviewFlow`. Its only completion callback calls `callback.onSuccess(200, "success", true)`, so there is no failure path at all. Whatever happens, the review button looks like it worked. `SupportReviewTest` relies on this: it clears `ReviewStandIn.launched` before each test and asserts it holds exactly one entry after the button walk. That only proves the placeholder was called, not that any review appeared.

I want the store's own in-app review API instead. `openReview` will get a `ReviewManager` from `ReviewManagerFactory.create(activity)` and call `requestReviewFlow()`. If that task fails, it reports `onError(400, "review flow request failed", false, …)` with the task's exception. If it succeeds, it passes the result to `launchReviewFlow(activity, …)`. A successful launch gives the same success call as today. A failed launch gives `onError` with "review flow launch failed". The store never says whether the user rated, so a finished flow is the best success signal there is. I'll reword the doc comment to match and drop the `ReviewStandIn` import.

The harder part is testing, because the test machine has no store client. I could add an injection point for the manager, but the library already ships `FakeReviewManager`, which completes both steps. I'd rather keep production code calling the factory directly. So the test gets a Robolectric shadow of `ReviewManagerFactory` whose `create` returns a `FakeReviewManager`. Robolectric only applies shadows to classes it instruments, so the test class needs `instrumentedPackages` set to the review package. The shadow goes only on the happy-path test, `reviewPromptButtonsReachTheGame`. That test keeps its loop over the buttons and back press, checks that each closes the dialog and sends a GameReview event of the right type, and checks the AIHelp entrance. The assertion on `ReviewStandIn.launched` goes, and so does clearing it in `startServer`.

For the failure side I'll add `failedReviewFlowLeavesTheDialogOpen` with no shadow, so the real factory runs on a machine without the store and the flow should fail. It starts the game with both switches on, boots up, opens the prompt, and builds `GameReviewDialogActivity` from the started intent. It records how many bridge evaluations have happened, taps the review button, and idles the main looper for five seconds. Then it asserts the dialog is not finishing and no new evaluation was sent. The five seconds are there because the request and launch tasks complete asynchronously, and the test must not pass just because it checked too early. I still need to check that `GameReviewDialogActivity` leaves itself open and sends nothing on `onError`; if it doesn't, that activity needs a change too.

Both tests will press buttons through the `tap` helper in `GameTestSupport` rather than calling `performClick` directly. That helper probably does more than a bare click, and I want both tests to press buttons the same way. I'll confirm what it does before depending on it.

Other callers of `ReviewStandIn` will need a look so none are left. The review library must be on the build path for both the SDK and the tests, and `FakeReviewManager` lives in its testing package. The tests should pin down three things: a completed flow still closes the prompt and reports to the game, a failed flow closes nothing and sends nothing, and the other buttons behave as before.